MouseDragAction and the other actions that work on a target actor derive from the generic Action. They store the short they read first from the stream as actionId, but that short is really the key of the target actor. These actions should share a base that names that field for what it is. That way the stream layout is clear and there is one place that resolves the target.

Today MouseDragAction extends app.core.Action. Its readFrom puts the leading short into actionId and then reads the mode byte. MoveByAngleAction, FlagToggleAction, ClearPathAction, SetPlayerAction, InvokeHandlerAction, VariableSetAction, FlagBitAction, SpriteDrawAction and FrameDelayAction do the same. They all override apply(caller, target), so that first short picks which actor they act on. Calling it actionId is misleading, and some comments even call it "the action id". I am moving these classes onto script.TargetAction and assigning the short to targetKey. I am not renaming the field inside Action, because other Action subclasses probably use actionId with its real meaning.

The read order stays the same. The short comes first, then each class's own fields, such as the mode byte here, so existing data streams keep loading. I still need to check that TargetAction declares a targetKey field the subclasses can reach. I also need to check that it keeps the apply(caller, target) hook these classes override. A test should deserialize a MouseDragAction and confirm that targetKey and mode hold the expected values.